The login screen and the forgot-password screens are hard to follow because the classes they depend on have names that say nothing about their purpose. The login screen's view model and loading observer live in a package with an unclear name. Every screen turns an API call into LiveData through a helper whose name is just a string of letters. Nothing should change for users. I want the login screen to refer to its view model, its observer and the conversion helper by names that describe what they do, so the screen can be read and changed safely.

Today LoginFragment is a BaseFragment over VelneFenViewModel from app.velnefen. bindViewModel takes that type. When the fields pass validation, the fragment sets loading to true and builds a username/password body. It wraps apiService.login with j.u.w.b.k, then swaps the result in as a source of errorResponse with a VelneFenLoadingObserver. Separately, the forgot-password step two is a fragment called VelneFenFragment. The same unclear name therefore points at the login view model in one place and at an unrelated screen in another. That is the main source of confusion.

I plan to rename the login pieces so they describe the login flow. The view model and loading observer move to a login package. The conversion call becomes a named helper in app.util, Extensions.toLiveData. The forgot-password fragments need the same treatment in the same pass: step one, two and three fragments, their observers, and their shared SignupViewModel move to a forgetpassword package. Otherwise the old names linger next to the new ones. I prefer real renames over explanatory comments, because comments do not help at the call sites. Every screen calls the wrapper, so it gets one readable name in a shared utility rather than a local alias in each fragment.

Behaviour must not move. The renamed helper has to do exactly what j.u.w.b.k did. The removeSource/addSource order and the observer logic stay as they are. Other places still need a look, because they probably name these classes by string: the data-binding layout's viewModel variable type, the navigation graph's fragment class names, and any DI bindings. A test should check the unchanged login flow. Empty or malformed fields send nothing. A valid form sets loading and sends the body. A refusal reaches handleErrorResponse. A success keeps the token and opens MainActivity.